In VideoTabFragment, the block that runs after a successful refresh and offers to make the app the default caller-show app is cluttered with redundant code. The activity from getActivity() is checked with an instanceof test that is always true, and then cast to Activity over and over. This makes the logic harder to read and review. Clean up the block without changing behaviour: the same null bail-out, the same preference keys, and the same 3-hour throttle.

Right now the refresh-success path stores getActivity() in a local typed as Activity. It returns early if that local is null or is not an instanceof Activity. It then passes (Activity) activity to ContactHelper.isDefaultCall, to three PreferenceUtil.getSharedPreference calls, and twice to setDefaultCall. The variable is already declared as Activity, so the instanceof test can only fail for null, which the first clause already handles, and every cast does nothing.

I'll shrink the guard to a plain null check and pass activity directly everywhere. The code also suggests pulling the repeated getSharedPreference(activity, "video_call_show") into one local. I'm leaving that alone to keep this a pure redundancy cleanup, since it wouldn't change behaviour either. Nothing else changes. The condition is still !isDefault && set_default_call_after_video_show_apply. The timestamp is still written to set_default_call_last_time before setDefaultCall is called. The throttle still fires when the stored value is -1 or when more than 10800000L ms have passed. The redundant lastSetDefaultCallTime != -1 clause is also harmless, but I'll leave it so the scope stays tight.

The signatures of isDefaultCall, getSharedPreference and setDefaultCall probably take Activity or Context. Either way, passing an Activity-typed variable without a cast compiles the same, but I'll confirm in the helpers. No other files need to change. A test should pin down three things: a null activity returns without touching preferences; when the app isn't default and the flag is set, a first-time or over-3-hour case writes the timestamp and calls setDefaultCall; and a timestamp inside the window skips the prompt.